The test suite has grown a number of narrow tests that mostly overlap with others. The XML tests should lose the separate check that a reflected field named cdata becomes the element's own text, keeping the suite smaller and easier to maintain.

XmlTest currently defines a nested Text class, an XmlNodeReflect for element "t" with a @Documented field named cdata. The test fieldNamedCdataIsOwnText sets cdata to "a<b". It asserts that toString gives an XML declaration followed by <t>a&lt;b</t>, and that XmlWriter.load on a fresh Text reads the same string back. This is one of several small tests being pared back across the project. Other test classes are also being merged or trimmed down to fewer assertions. My reading is that the escaping and round-trip behaviour is probably covered well enough by the remaining reflection tests, but I should confirm that before dropping it.

I am removing the test and the Text class together, because nothing else in the file should need Text; I will check that. The langs round-trip test and the Recorder, which documents the calls MsNode relies on, stay as they are. No production code changes. After the removal, I need to look at whether imports such as Documented or XmlNodeReflect become unused. The remaining tests must still compile and pass.